The liveback animation code uses names that say the opposite of what the code does, and that makes it hard to maintain. A component's reference to its item type is called `timer`. The per-frame step is called `start()`. Queuing an object for removal is called `addPendingObject`. Returning an object to the pool is called `reset()`. A touch-drag delta comes in through `onSizeChanged(w, h)`. Reading the linear-move object type, or adding a new item type, means working out each meaning from the method bodies. I want names that match the actual behaviour, with no change to how objects animate or respond to touch.

Inside `LableMoveObject`, the component keeps its item type twice. It is stored in an inherited field called `timer`, and again in `owner` with a cast. `timer.speed` feeds the step computation: a step is the base velocity minus the velocity scaled by the speed factor. `timer.host` is how the object asks to be taken away once it would cross its target. Nothing about either use has to do with timing. The overridden `start()` is really the per-frame movement: it recomputes the step when `owner.speed` differs from `lastDecay`, then advances `origin`. `reset()` hands the object back to the pool. `release()` and `pause()` do nothing. At the item level, `onSizeChanged(w, h)` stores its arguments as `offsetX`/`offsetY` only when `touchTracking` is on. The drawer feeds it the change in scaled touch movement since the last move event, not a size.

The cause is naming drift across the whole component lifecycle, and the manager's call sites confirm the real roles. The bind loop calls `release()`. The loop that starts running calls `pause()`. The teardown loop calls `stop()` and then `reset()` before clearing the list. The manager's `addPendingObject` puts the object into the pending list and decrements the active counter, which is a removal. So I am renaming to `update`, `release` (return to pool), `bind`, `resume`, `removeObject` and `dragBy`. The field becomes `type`, and the item's `setScale` becomes `setSpeed` because it sets `speed`.

I could leave the names and add comments, or keep the old methods as forwarding shims. Neither works well here. The renames overlap: `release` moves from "bind" to "return to pool," and `reset` disappears. A shim named `release` would have to mean two things at once. Comments would leave every other item type just as confusing. A clean, simultaneous rename across the host interface, the item base class, the component base class, the manager, the drawer and every item type is the only consistent option.

That overlap is also the main hazard. `@Override` catches implementations of removed names such as `start`, `reset`, `pause` and `onSizeChanged`, but not of a reused name. If any component elsewhere still overrides `release()` meaning "bind," it will now run at pool-return time and compile fine. I need to check every `LivebackComponent` implementation, not just this file. `SimpleObjectType` already calls `bind()` after `addObject`. The `type` field itself is probably declared on the component base class and has to be renamed there. I also need to check any other readers of `timer`. The host interface's other accessors are being renamed alongside, and callers of those still need a look.

Behaviour must stay identical. The step arithmetic, the strict `>`/`<` comparisons that remove an object before it would cross `target`, and the cross-axis use of `offsetX`/`offsetY` all stay as they are. The same goes for the `touchTracking` guard and the pool return in the method that becomes `release()`. In `LivebackItem.hitTestExtended`, the parameters are renamed to `(obj, action, x, y)`. The old signature already took the action first and the point after it, so callers pass the same values in the same positions; only the labels become honest.

A test should pin down several things. A downward-moving object is handed to `removeObject` exactly on the frame when `origin.y + stepY` would exceed `target.y`, and it never moves past it. `dragBy` changes the per-frame cross-axis drift only when touch tracking is enabled. Changing the item's speed through `setSpeed` recomputes the step on the next `update()`. The manager's teardown returns move objects to the pool, and its bind pass leaves them untouched.